The icash card detail screen mixes up the card's name and its number. It shows the card name masked in the "卡號" line instead of the card number. It picks the delete-confirmation message from a character in the name. It sends the name in the delete request and uses the name as the key when removing the stored card. After a rename it also fails to refresh the title. The screen should use the card number wherever it needs to identify the card, so that delete, rename refresh and the number display all work for the right card.

Today `IcashCardDetailActivity` calls `cardProperties.getCard().getCardName()` in every place that needs to identify the card. That covers the first argument of `MemberRequest.newDeleteMemberCard`, the character at index 2 that chooses the confirmation text in `showDeleteConfirm`, the key passed to `AppPreferences.removeICashCard`, the key passed to `findCardModel` in `handleEvent`, and the value passed to `CommonUtils.maskCardNumber` for the "卡號" line. The displayed name already comes from `cardProperties.getCardName()`, so `getCard().getCardName()` is not a name the screen needs at all. Each of these spots really wants `getCardNo()`. The rename screen is being changed to look up `AppPreferences.getICashCardModel` by `getCardNo()` too. Stored models are therefore keyed by card number, and removing or finding by name would miss them.

The event handler has a second problem. It is annotated with `events.EventSubscriber`, but the subscription is probably registered through greenrobot's EventBus. That bus only picks up methods marked with `org.greenrobot.eventbus.Subscribe`. This is probably why `ICASH_UPDATED_EVENT` never refreshes the name after a rename. I am switching the annotation and the import. I still need to check that the `ThreadMode` in scope is greenrobot's and not one from the old events package. I also need to confirm that the base class registers with that bus.

I am replacing the accessor at each call site rather than adding a helper or renaming fields, because the fix is simply "use the number". `newDeleteMemberCard` will then receive the card number in both arguments. I want to check its signature to confirm that the first parameter is meant to be the card number and not some other identifier. `substring(2, 3)` assumes at least three characters. Card numbers are probably always long enough, but a short or empty value would throw, and that path should be kept in mind. The comment above that line still talks about the card name, so its wording needs a look as well. Other call sites in the project that pass `getCard().getCardName()` as a key also need checking so that storage stays consistent.

A test should pin down several things. The delete request should carry the card number. After a successful delete, the stored model keyed by that number should be gone. The number line should show the masked card number, not the name. The confirmation message should follow the third character of the number. After renaming on `IcashCardNameChangeActivity`, posting `ICASH_UPDATED_EVENT` should reach `handleEvent` and update the name view with the saved model's name.